The QR encoder helper that several screens use to make their QR codes exposes only unclear single-letter names: the static encode method and both delegate callbacks. Callers can't tell which callback means success and which means failure. The API needs descriptive names so the call sites read correctly and are easy to maintain.

Right now StaffCodeActivity.generateCode calls QRCodeEncoder.d with the deep link, a size of 250dp converted through DensityUtil.dp2px, and black as the color. The anonymous Delegate overrides a(Bitmap) to put the bitmap into mBinding.imgCode, and b() to show the "生成二维码失败，请稍后重试" toast. The names carry no meaning, so the only way to know what a and b do is to read their bodies. I'm renaming them to encodeQRCode, onEncodeSuccess and onEncodeFailure. Adding wrapper aliases beside the old names would just leave two names for the same thing.

This is a pure rename. The arguments, the sizing, the color and both callback bodies stay as they are. Because the Delegate methods are overridden, every implementer has to be updated together with the QRCodeEncoder declaration, or the code won't compile. That includes ReceiptQRCode, MallQrcodeActivity and probably other callers I still need to search for. A compile check across all callers, plus a quick test that the success path still sets the image and the failure path still shows the toast, should be enough.